The gallery ad slot is blank while its ad loads. The placeholder view gets a composition that draws nothing, so the space is empty. It should show the same themed thumbnail placeholder used in other ad slots, so the gallery looks consistent while ads load.

Right now `ComposeView.setGalleryAdPlaceholder` sets `DisposeOnViewTreeLifecycleDestroyed` as its composition strategy and calls `setContent` with an empty lambda. The view is wired up, but it renders nothing until the ad arrives. The themed placeholder content already exists as `articleNavigatorAdContent` in the fragment package. I don't want the gallery extension to depend on a name tied to the article navigator, so I'll wrap it in a small public composable, `AdPlaceholder`, in `ie.brisavia.fragment`. Any ad slot can then ask for "the placeholder" by what it means.

The gallery extension will just import `AdPlaceholder` and call it inside `setContent`, with the disposal strategy unchanged. The navigator call site probably still uses `articleNavigatorAdContent` directly and could move to the wrapper later; that needs a check. I should also confirm the theming works in both light and forced-light contexts. A Compose UI test on the gallery view should assert that the placeholder node is present before any ad loads.